The JSON parsing in GetMedicineQueryTwo uses names like get_string and get_string1 for the parsed object and its "response" section. These names hide what each one holds, so the code is hard to read and review. Rename them to say what they contain, without changing how anything behaves.

When jsonObject is non-null, the code wraps its string form in a new JSONObject named get_string. It then casts the "response" entry to a JSONObject named get_string1, reads "message" and "error" from it, and takes the "result" array into jsonProduct_jsonarray. The names read like string getters, not parsed objects, and get_string1 tells you nothing about which part of the payload it holds. I'll rename them to jsonObj and response, so the names follow the JSON structure the code walks.

This is a rename of local variables only. The re-parse of jsonObject.toString(), the cast, the keys and the loop over the result array all stay as they are. Both locals are declared inside the null-check block, so I need to update every use within that scope. I still need to check that no other variable named response or jsonObj is in scope there. No behaviour changes, so a test only needs to confirm that message, error and the result array come out the same for a sample payload.